Click handlers across the fragments are hard to follow because the debounced click extension `setSafeOnClickListener` is imported under local aliases: `onClick` in most files, `onSingleClick` in the PIN code screen. Some imports also get odd names, such as `g2_2` for the view helpers and a binding imported under another class's name. A reader cannot tell a debounced listener from a plain one, or find call sites by search. The code should use the real names everywhere, with no change in behaviour.

In this transfer menu, panels one to four are wired with `onClick`, which is only an import alias for `extensions.setSafeOnClickListener`. The back tap uses the plain `setOnClickListener` and pops this menu. So two different listener styles sit side by side under names that look almost the same. That matters here because `onClick` reads like the standard Android callback and hides the fact that these panels get the safe-click wrapper. Each panel navigates through `GeneralTransferFragmentDirections`, and panel four is hidden with `hide()` but still gets a listener. I leave that as it is, since this task is about naming only.

I'll drop the `as onClick` alias and call `setSafeOnClickListener` directly. I could instead rename the extension itself or keep one shared alias, but that still hides the real function and leaves call sites out of step. Using the real name lets every call site show up in one search. The same cleanup has to happen in the other fragments. The PIN code screen's `onSingleClick` alias also goes, the `g2_2` alias becomes `ViewHelpers`, and the binding imported as `ComvivaChangePinFragmentBinding` becomes `FormScreenBinding`. A comment that refers to "the onClick helper" needs updating too. Nothing at runtime should change: the same function is called with the same lambdas and listener objects. A compile plus a quick check that tapping each panel still goes to the right destination, and that two quick taps still open it only once, should be enough.